The field length limits in the parent app's validation code are written as bare numbers, repeated in every check. In the child sign-up details screen, the upper bound of 250 and the minimums for name, birthday and passcode are literals. The task screen's add and edit checks repeat the same 250. If the maximum ever changes, every copy has to be found and updated by hand, and one missed spot would leave two screens enforcing different limits. The limits should come from one shared place, and every screen's accepted lengths should stay exactly as they are today.

Right now ChildSignUpDetailsViewModel checks fullName against 3 until 250, birthday against 10 until 250, the cached gender against 3 until 250, and the cached passcode against 6 until 250. Each check posts its own effect and returns, so the first failure wins. AddTaskViewModel does the same with 10 until 250 for time and 3 until 250 for the description or title, in both addTask and the edit path. The 250 appears in every check, and nothing ties the copies together. That duplication is the problem. Behaviour is correct today, but it can drift.

I'll pull the values into the shared Constants object under the util package and import them by name: MAX_LENGTH_FIELD for the shared upper bound, and MIN_LENGTH_FULL_NAME, MIN_LENGTH_BIRTHDAY and MIN_LENGTH_PASS_CODE for the sign-up minimums. I'll keep `until` and not switch to an inclusive range, because `until` is what makes 250 itself fail and keeps the accepted range at 3 to 249. The comments already describe it that way. MAX_LENGTH_FIELD has to stay 250 with `until`, not become 249 with `..`. For now I'll leave the gender minimum and the task screen's 10 and 3 as literals and only share the maximum there. That keeps the scope small, though those minimums could move later. I still need to check whether Constants already defines something with the same meaning, so I don't add a near-duplicate.

The accepted lengths must come out identical, so tests should pin the boundaries. A name of 2 characters fails and 3 passes. Birthday 9 fails and 10 passes. Passcode 5 fails and 6 passes. For every field, 249 passes and 250 fails. On the task side, "ab" fails and "abc" passes. When both time and description are invalid, only InvalidTime is posted.